The logger and registration-bonus types are imported from scattered, inconsistently named packages across the codebase. PrivizaScreenLogger, SearchPrivizaLogger, PopularPrivizaLogger and SetRegistrationBonusShowedUseCase should each resolve from one canonical package everywhere. This stops the build from breaking when the old locations go away.

This Java file, probably a Dagger factory given its import style, pulls SetRegistrationBonusShowedUseCase from registration, PopularPrivizaLogger from fatmanpopular, SearchPrivizaLogger from fatmansearch and PrivizaScreenLogger from fatmanscreen. Other files reach the same types through different packages, such as screenlogging, searchfatman, searchlogging, app.logging and registration. Each type is being consolidated into a single home: priviza, searchlogger, popularfatman and registrationbonus. Once the old packages stop providing these classes, any file that still points at them fails to compile. So the fix here is to retarget those four imports only. The other imports from registration, BetsFeature, HasMultipleRegistrationsUseCase and IsRegistrationBonusScenario, stay where they are.

I don't want aliases or re-export shims in the old packages. They would keep the duplicate locations alive, and a half-migrated tree would be confusing. Other files across the project get the same import updates. I still need to grep for any remaining reference to the old package names. The only real test is that the whole project compiles, including Dagger code generation. No behaviour changes.